Laying out a TextObject gives wrong results after its lines change. The widest and narrowest line widths are kept from earlier layouts, so removing or replacing lines leaves stale extremes in use. Layout also fails outright when no font has been set, even though a default is supposed to apply. Each layout should reflect only the current lines and work without an explicit font.

Right now align resets height to 0 but leaves width, widestWidth and narrowestWidth as they were. The extremes start at Integer.MIN_VALUE and Integer.MAX_VALUE and are only ever tightened, so once a long line has been measured it keeps counting after it is gone. The first pass also calls this.font.getStringBounds directly. With no font set that probably throws a null pointer, and according to the doc comment only the second pass falls back to Arial 10. I will reset width and both extremes to their initial sentinels at the top of align, next to the height reset. For the font, I will read it through super.getFont() and use new Font("Arial", Font.PLAIN, 10) when it is null, matching what the second pass already does.

Both doc comments need updating. A test should align with long lines, replace them with short ones, align again, and check that the widest width shrinks. Another should call align on an object with no font and expect no exception and non-zero line sizes. An object with zero lines leaves the extremes at their sentinels, and that case still needs a look for how later code uses them.